The instructor list click handler and the fragments around it use unreadable single-letter names for the fragment type and its methods (r_2, f(), O()). That makes the code hard to read and to connect with the standard AndroidX Fragment API. It should use the ordinary Fragment type and its standard method names. Behaviour must not change: a tap on a non-empty list still opens the instructor screen with isHome set to true.

In InstructorClickListener.onClick I take the adapter position and the PositionedCallback. I keep its fragment in a variable typed as androidx.fragment.app.r_2. When the items list is non-empty, I build an Intent from screen.f() to InstructorActivity. I put in the instructor at clickedPosition - 1 and isHome true, and launch it with screen.O(intent). Both switch branches do exactly this. The names themselves are the problem. Nobody can tell that f() means getActivity() and O() means startActivity() without digging. The fragments are moving to extend Fragment and to use onCreate, onCreateView, getActivity and getString, so this listener should read the same way.

I'm doing a plain rename. I type the variable as Fragment, import it, and call getActivity() and startActivity(). I'm not merging the two identical branches or touching the clickedPosition - 1 indexing, because that would mix behaviour changes into a readability cleanup. PositionedCallback.fragment probably needs to be declared as Fragment too for this to compile, so I still need to check it. A test should pin that a tap on position n starts InstructorActivity with item n-1 and isHome true, and that an empty list starts nothing.